The panel status screen starts its remote calls (connect request, connection check, live image and video, arm, disarm, armed status, download check and SMS connect) through a variable declared as a bare, untyped AsyncTask. The compiler then cannot check what is passed to execute, and the build reports unchecked-call warnings for each of these methods. The same pattern appears on several other screens. We want these calls type-checked against the task they actually run, with no such warnings, and with the requests sent exactly as today.

Every request method in PanelStatusFragment follows one shape. It builds field names and values, joins a method name onto the base URL from AppState, creates a RemoteCallTask, and calls execute with a String array holding the JSON body and the URL. The only odd part is the local variable's declared type: the raw AsyncTask instead of the class being created. The object is the same either way. The raw type hides the task's generic parameters, so the execute call is unchecked.

That matters for more than noise. With the raw type, execute's varargs parameter erases to an Object array, so the compiler accepts any argument at all. In this file each call passes an explicit String array, so at runtime the bridge into doInBackground probably gets the array type it expects, and nothing breaks today. But a later edit that passes the two strings as separate varargs, as the PostTask callers on the request fragments do, would probably make the compiler build an Object array. That would likely fail only at runtime, when the array is cast inside the task. Declaring the variable with its real type moves that check back to compile time.

The fix is to declare each local as RemoteCallTask. One alternative is to keep AsyncTask and add its type arguments, but that repeats RemoteCallTask's parameters at every call site and would drift if they ever change. Another is a SuppressWarnings annotation, which silences the warning and leaves the hole open. Using the concrete class lets the compiler take the parameters from one place. I am assuming RemoteCallTask extends AsyncTask with String as its Params type. That still needs a look, because if it were declared otherwise, some of these call sites would stop compiling and I would learn something I need to know.

Nothing about what is sent changes. The URLs, field names and field values stay as they are, including the hard-coded "100001" in the video clip URL request, and the call is still an AsyncTask execute on a newly created task. After the edit, the AsyncTask import in this fragment may have no remaining users. I need to check whether anything else in the file refers to it, and drop the import only if nothing does.

The same change belongs in the sibling fragments so the pattern does not return by copying. ContactDetailFragment uses RemoteCallTask with a String array. CommentsFragment, DuressCodesFragment, ContactListFragment and EventRecordsFragment use PostTask, passing the site number and date, or the JSON and URL, as separate arguments. Those bare-varargs PostTask calls are where the raw type could make a runtime difference, so I will look at PostTask's declaration before editing them. RequestFragment and RemoteFragment probably declare these inner task classes, and they may need to be visible to subclasses under their concrete names.

For verification, I will build with unchecked-warning reporting turned on and confirm these methods no longer produce warnings. A test should fix the behaviour, not the declaration. For each panel action, it should capture the arguments reaching the task's background step and assert that they are the same JSON body and URL as before. It should also assert that the response still reaches the fragment's existing handling. A case for a bare-varargs PostTask caller is worth including so that the argument types reaching doInBackground are exercised.